The click handlers in the help dialog attach their relay accept and message send using the long form of doOnEach, which takes no-op error and completion callbacks. That reads as noise and hides the intent, which is "act on each value". Make the intent plain without changing behavior.

Today `HelpTipsAction` builds `accepted` by calling `throttled.doOnEach(acceptConsumer, emptyConsumer, emptyAction)`. It returns `messages.doOnEach(new DispatchConsumer(16, sendReference), emptyConsumer, emptyAction)`. Both calls pass no-op callbacks for error and completion, so only the value consumer does anything. That is just what `doOnNext` expresses. Switching to `doOnNext(acceptConsumer)` and `doOnNext(new DispatchConsumer(...))` keeps the same ordering: the relay still sees the raw click before mapping, and the send still runs per message. Errors and completion still pass through untouched. After the switch, `emptyConsumer` and `emptyAction` are probably unused here. I should check whether the declarations and the `Functions` import can go, or leave them if other code in the method uses them.

The same pattern runs through the FAQ action, the invoice list chains and the main screen router. There, the calls move to `doOnNext`, and in the main screen router `EmptyCallbacks` also gives way to `Functions`, so I'm applying this consistently. A test should pin down that each throttled click reaches the relay exactly once before mapping, and that each mapped message is sent once. It should also check that an upstream error still propagates without invoking either consumer.